The test checking that the online category also counts books stored on the device expects exact totals of 1 and 2. It fails whenever the mark database already holds entries, for example from other tests that share the singleton handler. The test should make the same point no matter what data is already there, and it should clean up after itself so other tests are not disturbed.

Right now the test inserts a local mark for "/sdcard/a.txt" and an online mark with book id 1003 through MarkDbHandler.getInstance(). It then builds a CategoryController and asserts that SYSTEM_ITEM_SECOND reports exactly 1 and COMBINED_TYPE exactly 2. MarkDbHandler is a singleton, so its store probably carries over between tests. Any leftover mark, or an earlier run that already used that fixed path or id, shifts the absolute counts. The inserted rows are also never deleted, so this test leaks state into whatever runs after it.

I'll keep the assertions but make them relative. First I create the controller and read both counts as a baseline. Then I insert a local mark and an online mark, and I expect the local count to rise by one and the combined count by two. I considered wiping the database in setup, but that would depend on cleanup behaviour I haven't checked, and I don't want to reach past this test. The path and book id come from System.nanoTime(), so they don't collide with existing rows. The modulo plus one keeps the id small and non-zero. At the end I delete the local mark by path and the online mark by its getId(). This relies on getId() being filled in after addMark, which I still need to confirm.